Tests that play a video must first register each MP4 with the media extractor shadow under the exact path the app will later open. That is brittle: a test cannot download a clip and then play it in the same run, and clips the app opens by resource Uri are not read at all. The extractor shadow should read the real MP4 at whatever path or Uri the app opens, the way a device does, with sample times, sync frames and seeking. Tests should also be able to ask whether, and how often, a given file was opened.

Today the shadow's setDataSource(String path) only calls super and then, under the class lock, looks up a Clip in CLIPS by the first track's format. A Clip exists only if someone called the static addMp4(path, bytes) beforehand, and that registers the track through addTrack with DataSource.toDataSource(path). Other tests skip this and call ShadowMediaExtractor.addTrack directly with a bare 320×240 avc format and the file bytes. DemoCameraTest has to copy recording.mp4 into place itself and register it before clicking the camera, so downloading and playing are split into two tests. RecordingControlsTest registers every recording's downloaded path up front. Nothing handles setDataSource(Context, Uri, headers), so a clip opened by resource Uri has no samples.

The fix is to make the shadow lazy. On the first open of a source, I call super; if that yields no tracks and there is content to read, I read the bytes, parse them with the existing sample-table code and call addTrack. Then I call super again so Robolectric sees the new track. For a path, the content is the file if new File(path).isFile(). Otherwise it is null, and the extractor keeps zero tracks, as it would for a missing file. For a Uri, I read through context.getContentResolver().openInputStream. Both overrides share one open helper that takes the DataSource, a Callable for the bytes and a Runnable for the matching super call. The super calls, the read and the parse run inside the synchronized block, so two extractors opening the same file cannot parse it twice. If parsing fails, I throw IllegalStateException naming the source, which is clearer than a confusing decode later.

Keeping the test-side addTrack route would be simpler, but it is exactly what ties tests to paths they must predict. Reading on open also means the frame rate and duration come from the file rather than a made-up format.

CLIPS is static and keyed by MediaFormat, while Robolectric's reset forgets the addTrack registrations between tests. A later test opening the same path will therefore see zero tracks, read the file again and register a new format. The old Clip would stay in CLIPS under a stale format. So each Clip now remembers its DataSource, and addMp4 removes any existing entry with the same source before inserting. This also keeps the lookup by source unambiguous. addMp4 becomes private and takes a DataSource, since tests no longer call it.

Tests need a way to find the clip for a path without knowing its format. A static opened(path) converts the path to a DataSource and returns the matching Clip, or null before the first opening. The opens counter already on Clip then tells how often it was opened. The tests change accordingly. DemoCameraTest merges into one test that downloads, checks the bytes, plays the local file with no failure toast, and asserts that opened(clip path).opens is 1. RecordingControlsTest drops its manual registration loop. Any other test still registering tracks for played files needs a look.

Edge cases to keep in mind: a path that exists but is not a valid MP4 now throws at open time. A directory path counts as no file. The Uri branch always has content, so a bad Uri surfaces as the IllegalStateException. A test should pin down three things: a freshly downloaded file plays with no pre-registration, it is opened exactly once, and a second test run on the same path still works after the reset.